SettingsFragment assumes it is always hosted by the Settings activity. It casts getActivity() to Settings everywhere it needs a Context: applying the locale, reading SharedPreferences, looking up the version name, and showing the shake toast. None of these calls uses anything specific to Settings. The fragment only works inside that one screen, and hosting it anywhere else would fail with a ClassCastException. Please remove the dependency on the host activity's concrete type so the fragment works under any activity, with no change in behaviour under Settings.

Right now SettingsFragment casts getActivity() to Settings in six places. These are the LocaleHelper.applyLocale call before the preferences are inflated, the getSharedPreferences lookups for "com.melroVex.mediaLocker.locker_preferences" and "Password", the getPackageManager and getPackageName pair that produces versionName, and the Toast.makeText call in the shake preference's click listener. Every one of these is an ordinary Context or Activity method, so the casts add nothing. They only tie the fragment to one host, and they are the sole reason Settings is imported here.

The fix is to call these methods directly on getActivity() and drop the import. The one call I need to check is LocaleHelper.applyLocale. If its parameter is typed as Settings, removing the cast won't compile, and its signature would have to widen to Activity or Context. I'll look at LocaleHelper before deciding. I could store getActivity() in a typed local once, but that would require choosing a type, and the plain calls already read fine. I'm also not adding an interface or a host check, because nothing in the fragment needs more than an Activity.

Behaviour under Settings stays the same. The same preference files are read, "?" is still the versionName fallback when the package lookup fails, and the toast keeps its text and centre-vertical gravity. The lifecycle exposure doesn't change either. The fragment already calls getActivity() throughout its setup, and the toast's call still runs inside a click handler.

The same cleanup is worth doing in a few nearby spots. VideoGalleryFragment casts to Start only to call startActivity. The two hidden-folder adapters wrap String.valueOf around String.valueOf for the count. FileListAdapter has a redundant FileItem cast on iconResId. A useful test would host SettingsFragment in a plain Activity and check that it inflates and fills in the version name without throwing. A second test would confirm that the shake preference still shows its toast.